When an AspectBlockType is removed from an AspectBlockTypesContainer, the block updater ignores it, because it only reacts to notifications that carry a new AspectBlockType value. Removals should be handled just like additions, so that dependent aspect blocks stay in sync with the container.

In the adapter, notifications for feature ID 1 of AspectBlockTypesContainer pass the guard only if the notifier is the container and getNewValue() is an AspectBlockType. Past the guard, the code branches on event type, and ADD calls handleAspectBlockTypeAdded. A REMOVE notification in EMF has a null new value and puts the removed element in getOldValue(). So every removal fails the guard, and whatever removal handling is probably further down in that block never runs.

The smallest fix is to widen the guard so it also accepts the case where getOldValue() is an AspectBlockType, and leave the event-type dispatch inside as it is. Each branch already casts the value it needs. I should check that the remove branch reads getOldValue() and not getNewValue(). A SET notification could have either value null, but the existing event-type checks should keep it out of the wrong handler. A test should remove a block type from the container and assert that the removal handling runs, and also confirm that adding still behaves as before.